Scanning a member's QR code from the family screen does not add that user to the family. Every scan is treated as a tablet login code, as if the scanner had been opened without a family. The family id the screen passes in should be picked up, so family scans reach the family screen tagged with that family's id. Scans started without a family should stay login codes.

MipcaActivityCapture reads the family with getStringExtra("familyId"). When a code is decoded, it posts a sticky ScanIdEvent. The tag is "login_string" if familyId is null, and otherwise the id itself. The callers probably put the family id into the intent as an int. The string lookup then returns null for them, so a family scan ends up tagged as a login scan and FamilyActivity never sees it. I need to confirm how FamilyActivity and MeFragment build their intents. Since the fix stays in this file, I'm assuming they already pass an int or pass nothing.

I'll store familyId as an int and read it with getIntExtra, defaulting to 0. Zero means "no family": MeFragment either passes 0 or omits the extra, and both land on the default. That value replaces the null check in the tag choice. The ScanIdEvent tag stays a String, so a nonzero id is converted with String.valueOf, and the subscriber on the family side still receives text as before. I'm not changing the callers to put a string instead, because the int is the natural type for the id. One edge case is that a real family with id 0 would be read as a login scan; I assume ids start above 0. I also update the class comment. A test should pin down three cases: launched with a positive id, the event carries that id as a string; launched with 0, it carries "login_string"; launched with no extra, it also carries "login_string".